The battery-trend chart pages, and the other fragments around them, refer to the support library through short names that are unclear, such as a base class `l` and methods `g`, `h` and `a`. Nobody can tell what these calls do, and the pages probably don't build against the standard support library. The fragments should use the library's documented Fragment API, so the chart pages behave and can be tested like ordinary fragments.

ChartRightFragment extends `android.support.v4.b.l`. Its factory calls `g(new Bundle())`. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`, and only a comment says it is onCreateView. Inside, it calls `h()` to open the PreferenceStore, `g()` to get a Context for the TextView and ChartView, and `a(R.string.chart_no_readings)` for the empty-state text. The same short name means different things depending on arguments. `g` is both setArguments and getContext, and `a` is both onCreateView and getString. Reading by arity is the only way to tell them apart, and that is error-prone. So I'll map each call to its real Fragment method, switch the base class to `android.support.v4.app.Fragment`, and keep the body's logic as it is: the midnight-to-midnight window, the store reads, and the no-readings TextView versus ChartView.

A plain rename is the only sensible approach. I can't add wrappers that keep the short names, because the override has to match the real `onCreateView` signature or the framework never calls it. ChartLeftFragment and ChartCenterFragment subclass this one and call `g(new Bundle())` in their own factories, so they need `setArguments` too. QuickChargerFragment uses the same `l`/`h()` names and `ViewPager.f`, so it moves to Fragment, `getActivity()` and `ViewPager.OnPageChangeListener`. The pager adapter imports should probably become FragmentPagerAdapter and PagerAdapter as well.

For tests, I want HistoryTest to find a page by fragment class through the dashboard's child fragment manager instead of by pager child index. It should then check that ChartRightFragment's view is a ChartView and ChartCenterFragment's is the no-readings TextView. The pager test should assert `getCurrentItem()` rather than child visibility. Its swipes need a move event and time to settle.